The welcome page of the licence dialog, and its sibling pages, still call the old scaling helper (ScaleUtils) and the old message lookup (Resources.getMessage). The shared Swing and resources libraries now expose these under new names and locations, so the pages are out of step with the rest of the codebase. They should use the current helpers throughout. The dialog must look and read exactly as it does today: same insets and gaps at every display scale, same texts, same validation warnings. This keeps the licence dialogs building against the updated libraries.

WelcomePage builds two MigLayout panels, mainPanel and trialPanel. Their top and bottom insets pass through ScaleUtils.scale: 30 and 25 for the main panel, 18 and 32 for the trial panel. The gap between the user guide button and the offline button is ScaleUtils.scale(15). Every visible string comes from Resources.getMessage with a key: the headline, the register text, the serial number prompt, the button labels, the trial text, and the two serial number warnings raised by the validation branch. None of this is wrong in itself. The problem is that these calls target an API the shared library has moved away from. The scaling helper now lives at de.lanteno.swing.async.DpiScaler, and the message lookup is Resources.getText.

The sibling pages show the same pattern. SerialNumberState and WelcomeStep import de.lanteno.swing.util.ScaleUtils. LicenseExpiredPage imports a ScaleUtils from de.lanteno.swing.layout instead. That second variant is a reminder to match on the simple name rather than on one package path. WelcomeStep also uses Resources.getFormatted for the user guide URL, and its replacement is Resources.formatText. WelcomePage has no formatted lookup in the shown code, so only the import, the scale calls and the getMessage calls change here.

I am doing a mechanical rename. I am not wrapping the new calls in local helpers or adding a compatibility shim that forwards the old names. A shim would keep two spellings alive and leave the next person unsure which to use. Direct calls keep every page consistent with the library, and each change stays a one-to-one substitution that is easy to check. I keep the existing string building as it is, including the "" + prefix around the inset values. The formatting of the MigLayout constraints does not change, only the source of the number.

The edge cases are about keeping behaviour the same. I assume DpiScaler.scale returns the same scaled value ScaleUtils.scale did, so insets and gaps render identically at each display scale. I still need to confirm that in the library, including whether it returns an int so the concatenated constraint strings look the same. I also assume getText resolves keys the way getMessage did, with no formatting applied. That matters for strings that might contain braces or apostrophes, since a lookup that formats could swallow them. The HTML-wrapped labels are the spots where a change in escaping would show up. The showUserGuide branch still decides whether the offline button gets a gapleft or starts its own row, and only the scale call inside it changes.

Beyond the four files in view, the rest of the module probably has more getMessage, getFormatted and ScaleUtils uses. I will search the project for all three names and both ScaleUtils packages, so nothing is left pointing at a removed class. Once the search is clean, I will check whether the old ScaleUtils imports can go from the build entirely.

For tests, a snapshot or layout test of WelcomePage at a fixed scale factor should pin the insets of mainPanel and trialPanel and the gapleft of the offline button to their current values. A test should also confirm that each key used here resolves to non-empty text through the new lookup. The validation path deserves a check that empty or whitespace-only input still produces the NotEmpty warning and malformed input still produces the Valid warning, with focus returned to serialNumberField in both cases.